Downloading a filter from the editor is broken: `downloadFile` still reaches the owner's download manager under its old property name. That property name no longer matches the owner, so the filter code does not build. Cached filters should apply right away, and missing ones should download, as before.

Today `downloadFile` checks whether a file already exists at `owner.allDownloadManager.getFilePath(fileName, extension, folderName)`. If it does, it passes that same path to `EditorFiltersFragment.applyFilterSelection`. If not, it calls `DownloadManager.prepareDownload()` and then `owner.allDownloadManager.download(...)`, and `FilterLoadCallback` reports the outcome. The owner's downloader is probably now exposed as `downloader`, so all three references fail to resolve. In the same pass, other callers such as `HelpVideoLoader` are being moved to `getFilePath` as the method name.

The fix is to point all three references at `owner.downloader`. That covers the existence check, the path handed to `applyFilterSelection`, and the `download` call. The arguments stay exactly as they are. The cached-file check and the apply path must keep using the same name, extension and folder, or a cached filter would never be found.

I don't want to add an alias on the owner. Renaming in place keeps every caller on one name. I still need to search for any other `allDownloadManager` users.

A test should check two cases. When the file exists, `applyFilterSelection` gets the computed path and nothing is downloaded. When it is missing, `prepareDownload` runs and then `download` is called.